Several screens, including the intro count screen, attach a Firebase value listener in onCreate to keep a total count in sync, and never detach it. When the user leaves the screen and it is destroyed, the listener stays registered. It keeps firing, updates views that are gone, and holds on to the dead Activity. Each screen's count listener should stop when that screen is destroyed.

In Zahra_Uni_Intro_Counted, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that writes the count into tvDepartmentCount. Nothing keeps a handle to that listener, so nothing ever removes it. onStop only stops firebaseRecyclerAdapter. The anonymous class holds a reference to the Activity, so the Activity is probably kept alive. Opening the screen again stacks up another listener. The same pattern repeats in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users.

I could store the listener in a field and call removeEventListener in each Activity. With this many screens, though, a small shared ScreenListeners helper is cleaner. It registers a reference and listener pair and removes all of them at once. I detach in onDestroy, not onStop, because the listener is attached in onCreate. Detaching in onStop would leave the count stale when the user returns from onRestart. The recycler adapter still follows its own start/stop cycle.

Edge cases: the helper has to handle removeAll being called with nothing registered, or being called twice. A test should check that after onDestroy the reference has no listener from this screen, and that recreating the screen leaves exactly one listener.